Logging across the app goes through several different in-house `Logger2` variants. Some are built directly, and some come from different factories or providers in separate packages. This inconsistency is confusing and hard to maintain. All classes, including MessageBoxActivity, should log through the standard SLF4J API instead.

MessageBoxActivity currently imports `app.logging.Logger2` and `app.logging.LoggerFactory` and declares its logger as `Logger2`, obtained with `LoggerFactory.getLogger(MessageBoxActivity::class.simpleName)`. Other classes do the same thing in other ways. Some use `debug.Logger2` with a constructor, some use `logging.LoggerFactory`, and some use `logging.LoggerProvider`. Because each class picks its own variant, logging behaves and configures differently from place to place.

The plan is to move everything onto `org.slf4j.Logger` and `org.slf4j.LoggerFactory`. In this file that only means changing the imports and the declared type. The `getLogger` call with the simple-name string stays as it is, because SLF4J also accepts a String name. One thing still needs checking: whether `::class.simpleName` is nullable here, since SLF4J's `getLogger(String)` probably expects a non-null name. Existing `logger` calls in this class also need a look, to make sure they use methods that SLF4J's Logger provides. A compile of the touched modules is the main verification.